The audio player activities compare against bare numbers where Android already provides named values. Permission checks and permission-result callbacks test against 0 for "granted", and the write-settings check compares the SDK level against 23. Comments beside these lines have to explain what the numbers mean. Readers should be able to understand these checks without memorising Android's integer values, and the meaning should not depend on a comment being kept accurate. Behaviour must stay exactly the same. The same cleanup should be applied across the sibling audio activities that share this code.

In this activity, three places carry unexplained literals. The storage-permission path compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with 0. Each branch of the permission-result handler (request codes 1, 2 and 3, which lead to setTrackAsSound with 1, 2 and 4) checks grantResults[0] == 0 after a length guard. canWriteSettings tests Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Every one of these depends on the reader knowing that PERMISSION_GRANTED is 0 and that API 23 is Marshmallow, and the nearby comments exist partly to make up for that.

I'll use PackageManager.PERMISSION_GRANTED for both the check and the callbacks, and Build.VERSION_CODES.M for the version gate. That means importing android.content.pm.PackageManager. Build is already in use here. These are compile-time constants with the same values, so the bytecode and the behaviour are unchanged. I considered adding local constants or a small helper instead, but the framework names are already the canonical way to say this and need no new code. I'm leaving the request codes 1, 2 and 3, and the type values 1, 2 and 4 passed to setTrackAsSound, as they are. Those are app-specific, have no framework name, and would need a broader rework to name properly. The existing comments can probably be trimmed later, but they remain accurate as they are, so I'm not changing them now.

The sibling activities have the same code with different method names. In each of them I'll make the same substitutions and add the same import, and where there are raw visibility integers, those become View.GONE and View.VISIBLE. The remaining audio files still need a look for the same patterns. There is no new behaviour to test. A test would only need to confirm that a granted result still triggers the set-as action with the right type, that a denied result or an empty grantResults array does nothing, and that canWriteSettings still returns true below API 23.